Ad access is spread across several entry points: AdManager.loader(), AdManager.instance, AdManager.getInstance(), a factory, and an Analytics init. So the ad-section filter in AdSettings may not reach the manager that actually serves ads. Every caller, this filter included, should go through the app's single ad manager.

Right now AdSettings imports ad.manager.AdManager and registers its section filter with AdManager.loader().setAdFilter, passing isClosedSectionEnabled. Per the comment, the loader then skips any ad whose key name is not an enabled section. Other callers reach ads through different handles: AdManager.instance, AdManager.getInstance(), AdManagerFactory.getInstance(), and Analytics.init in the ContentProvider. AdCenter now holds the one adManager, which the XiaomiAdAdapter registers with at startup. If the filter were still set on the old loader, it would probably attach to an object the rest of the app no longer loads through, and closed sections would still get ads.

I'll import ad.center.AdCenter and call AdCenter.adManager.setRequestFilter with the same lambda. I'm not keeping a shim loader() on the new type, because the surrounding files all move to AdCenter.adManager directly. I still need to confirm that setRequestFilter is consulted for every load path, including loadAd and showBanner. A test should show that an ad whose section is disabled is skipped by AdCenter.adManager.